The values view of a persistent map cannot be iterated today. Its iterator needs a walker that goes through every value stored in the map's trie. The existing value iterator only understands array-backed maps and indexed sets. I want iteration over a persistent map's values to visit each value exactly once, nested nodes included, and to report the map's count as its size. The view is read-only, so removing through the iterator must be refused with a clear error and must never touch the map.

ValueIterator currently picks its source by a kind byte. Kind 0 walks ArrayMap keys, kind 1 walks ArrayMap values, and anything else reads IndexedSet elements. The size is captured when the iterator is built, and remove() steps the index back and deletes from the source. None of that fits a persistent map. Its values live in a trie of TrieNode objects, and each node's buffer holds its key/value pairs first, Integer.bitCount(dataMap) of them. Its child nodes follow, starting at index 2 * entries. The map-values branch of MatchGroupCollection.iterator() needs something that understands this layout.

I'll add a constructor that takes the root node and the array of per-level walkers the collection already builds. I won't drive those walkers lazily. Instead I'll walk the trie once, depth-first: a node's own values first, then each child recursively. The values go into an array, which becomes the source under a new kind 3, with size set to the number collected. This reuses the existing index-based next() with one extra case that reads from an Object[], and it keeps size consistent with how the class already captures size up front. The path argument is then unused, which is acceptable for now. A null root gives an empty iterator. The walk casts every trailing buffer slot to TrieNode, so I still need to check whether collision nodes use a different layout.

remove() has to check kind 3 before the canRemove logic. It throws UnsupportedOperationException("Operation is not supported for read-only collection"), because stepping back and deleting from a snapshot array would be meaningless. Tests should cover three things. First, every value is returned across multiple trie levels, with a count that matches the map. Second, a null or empty root yields nothing. Third, remove throws even after a successful next().